In the feedback-detail binding's executeBindings, local variable names don't follow the convention used elsewhere. One String local begins with a capital letter (ViewModelDetailReply). The ObservableField for viewModel.detail has a "1" suffix. The plain name viewModelDetail holds the unwrapped FeedbackDetailBean instead. This makes the method hard to read and inconsistent with the other bindings. Locals should be lowerCamelCase. The field should carry the base name, and the value read from it should be marked with a "Get" suffix. Runtime behaviour must stay exactly as it is.

Today executeBindings reads viewModel.detail into viewModelDetail1 and registers it with updateRegistration(1, ...). If that field is non-null, it calls get() into viewModelDetail. If the bean is non-null, it pulls getReply() into ViewModelDetailReply and getContent() into viewModelDetailContent. Under the 0x32 mask, those two values are passed to TextViewBindingAdapter.setText for tvReply and tvContent. The logic works. The trouble is only the names. The capitalised local looks like a type, and the "1" suffix hides which variable is the observable and which is its contents.

I'm following the pattern the other bindings use, where the field gets the bare name and the value read from it ends in "Get", like viewModelTitleGet and viewModelStatusGet already in this method. So viewModelDetail1 becomes viewModelDetail, and the old viewModelDetail becomes viewModelDetailGet. ViewModelDetailReply becomes viewModelDetailReply. Another option is to leave the "1" and rename only the capitalised local. That would keep the confusing swap between field and value, so I'd rather do the full rename once.

The risk is a rename that misses a spot or captures the wrong variable. The two detail names trade places, so every use has to move together. That covers the declarations, the assignment from viewModel.detail, the updateRegistration call, the two null checks, the get() call, the getReply()/getContent() calls, and the final setText. The existing comment saying a null detail clears both texts still holds. Both strings stay null when either the field or the bean is null. Nothing outside this method should refer to these locals. The withdraw and sign bindings get the same kind of renaming at the same time, so the codebase stays uniform.

Behaviour must be unchanged, so a test should pin that down. With a detail bean set, tvContent and tvReply should show its content and reply. Setting the field to null should clear both. Replacing or nulling viewModel.detail should still move the listener for local id 1. A compile alone catches most slips, but one of these checks would catch the field and its value being crossed during the swap.